The live channels list, opened from the app bar's live button on the B_MYVIEW band page, shows rows for its channels but no Korean title reading 라이브. Users see a list with no heading, unlike the app's other Korean-titled screens. It should carry that title.

The home test already clicks `live_button` on the B_MYVIEW page. It then waits until the back-stack `LiveInstantPlayFragment`'s view shows "한빛 TV" and "누리 채널". It checks nothing about a title. The fragment probably renders its channel rows but no heading, or a heading that is not the Korean word. The fix belongs in the fragment or its layout and strings, so the pushed list shows the title "라이브" above the rows. It is part of a wider pass that puts Korean wording where English or system text showed, such as the purchase tabs, the customer centre and the dialog OK button.

The test should pin down the outcome through the same `visibleTexts` await. It should require "라이브" together with both channel names, so the title has to be visible, not just present in a hidden view. I'll extend the existing condition and comment rather than add a separate wait, so a slow-loading list still passes once all three texts show.